Several spots in the app use one-letter names that say nothing, such as the layout in the device-register task's post-execute step and parameters in the main activity and dialogs. I want them to have names that describe what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In DeviceRegisterTask.onPostExecute, the code looks up the view ViewIds.deviceListLayout on MainActivity through MainActivity.mContext and stores it in a ConstraintLayout? called cl. If that view exists and is VISIBLE, it calls loadDeviceList(). The logic is fine, but "cl" gives a reader nothing to go on. I'm renaming it to deviceListLayout so it matches the id it comes from, and I'm leaving the null check, the visibility test and the cast exactly as they are.

This is part of a wider naming cleanup. In MainActivity, c becomes device and g becomes listener in renameDevice and showPopup. In CustomDialogs, i and l become position and id, and the parsed duration becomes durationSeconds. Those edits are renames only. There is no new branch or edge case to test. A quick check that registering a device still refreshes the list only while the list layout is visible should be enough to catch a slip.